In the app tests, the shared LocalBroadcastManager from one test is cleared only during the next test's setup. That may come after the new test's application has already started, so broadcasts in that test might not reach its own receivers. Each test should start with a fresh broadcast manager.

Today the setup in AppTestBase forgets the SINGLETONS and then LocalBroadcastManager, because the last test's activities registered receivers and never unregistered them. The comment on that line says those receivers belong to the previous test. I suspect the new test's application already exists by the time this setup runs and may have obtained the manager. If so, forgetting it here would leave the app and the later code on different instances. That would matter for tests that check broadcast-driven updates, such as tags changing on the playback detail while its waveform loads.

I'd rather clear the manager at the end of each test, in the @After method stopServer, next to the FirebaseApp cleanup that already follows the same idea of letting the next application make its own. The order within teardown is not critical: stop the server, then forget the manager, then delete the Firebase apps. Because forget throws IllegalAccessException, stopServer has to declare it. A test should check that a broadcast sent during a test reaches that test's receivers.